When Firebase issues a new push token, for example after a token rotation or a reinstall, the app ignores it. The server keeps sending to a stale token, and logged-in users silently stop getting push notifications. The app should pick up the new token, keep it, and tell the server about it whenever a user is logged in.

Today MyFirebaseMessagingService only handles incoming messages: onMessageReceived builds a notification when FcmHelper.isAppInBackground says the app is in the background. Nothing reacts when Firebase hands out a fresh token, so the token FcmHelper has stored and the one the server knows about can drift away from the real one. The natural hook is overriding onNewToken in this service, since Firebase calls it directly. In it I store the token through FcmHelper.setFcmToken. Then I call FcmHelper.sendRegistrationToServer, which probably reads the stored value, and I only do that when RequestHelper.getUserId returns non-null. That import is new to this service. Without a user there is nothing to register against, and the login flow presumably registers the stored token later, which still needs a look.

I always use the application context rather than the service. I add nothing beyond this method and its import here. A Robolectric test should call onNewToken with the user logged out and check that the token is stored but the server gets no registration. A second test should log in first, call onNewToken, and check that the stub server now holds the new token for that user.